MatchDetailActivity's response handling and sharing code sit inside the activity and reach straight into its private state, which makes the class long and hard to follow. We want that code moved into separate classes in the same package, with the match detail screen behaving exactly as it does now.

The activity keeps its self-reference `activity`, the `matchId`, the loaded `SaiItem item` and the share thumbnail `thumbBitmap` as private fields. Code nested inside the activity can read and write private fields, but a standalone class in the same package cannot. The code I am moving out is probably the handler that switches on msg.what (1 for the detail, 8 for the like toggle, 6 for collect) and the thumbnail or share work. It needs to read the match id, store the parsed item and bitmap, and call back into the activity.

I could add getters and setters, but that adds boilerplate for four fields used only inside one package. Package-private fields match how other activities in the project already expose state to helper classes. The buttons, text views and `webView` stay private for now. If a moved class turns out to need them, they get the same change. Nothing should behave differently. A manual check should confirm that the detail loads, like and collect toggle and update their counts, and sharing still uses the fetched thumbnail.